The NoLo sensor state provider no longer fits the interface it is consumed through. That interface expects `noLoState()` and `stateFlow()` methods, and its raw `Flow` loses the element type. So the recording manager cannot combine the provider's flow with its other inputs as typed state. The provider should expose its current state and its typed flow through that interface.

Right now `SensorStateProvider` overrides `state` and `stateFlow` as Kotlin properties. `state` returns `stateFlow.value`, and the getter hands back the same `MutableStateFlow`. It builds its initial `SensorEngineNoLoState` from `sensorChecker.isWifi` read as a property and from `internalConfig.isNoLoEnabled()`. The supertype it overrides, probably `ProviderSet`, declares `noLoState()` and `stateFlow()` as methods. I could bend the properties with JVM name tricks, but plain function overrides match the declarations directly and read more clearly. I also want `stateFlow()` typed as `Flow<SensorEngineNoLoState>`, so `RecordingManagerImpl` can feed `noLoManager.stateFlow()` into `combine` with a known element type.

The construction reads also need to follow the accessor forms that `ConnectionState` and `InternalEngineConfiguration` now expose: `isWifi()` as a call and `noLoEnabled` as a property. I still need to confirm both. The documented behaviour stays as it is. Wi-Fi is read once at construction, and the mutable flow is returned so holders can replace the state. A test should check three things: `noLoState()` reflects a value written through `stateFlow()`, every call returns the same flow instance, and a later Wi-Fi change does not alter `sensorsAvailable`.